The gallery Albums tests "tap" things by calling performClick directly on a view. That call fires the click listener whether or not a user could reach the view. It may be off screen, hidden, zero-sized or covered by something else. So these tests can pass on screens where a real person could not tap the album row, the select-all entry, the create-album entry or the dialog's confirm button. The taps should go through the same checks a finger would meet, so that a view no one can reach makes the test fail.

GalleryAlbumsTest drives its UI by calling performClick on each target. That covers the Camera album row in album_recycler_view, select_mark_top_layout in the select control bar, and the file-manager create-album entry, tapped both for the blank-name case and the low-storage case. It also covers the InputDialog's confirmView. performClick runs the OnClickListener unconditionally. It never asks whether the view is laid out, visible, inside its parent's bounds or clickable. A test therefore proves the listener works, not that a user can get to it. The sibling tests are moving to a shared test helper, UserTap.tap, in the sweet.selfie.beauty.camera.ar package. This file should use the same helper so every gallery test taps the same way.

I'm replacing each performClick with UserTap.tap(view) and importing the helper. Writing local checks for visibility and bounds here would repeat logic and drift from the other tests. Going through Espresso-style dispatch would be heavier under Robolectric. The exact checks UserTap does still need a look before I rely on it. The sibling changes suggest it cares about the view being on screen: the timeline test now scrolls to position 5 first, and the home test scrolls the home scroll view so the AI-effect row sits below the toolbar. The album row is already waited on via findViewHolderForAdapterPosition, so it should be attached. If it falls outside the list's visible area, I may need a scrollToPosition first, as AlbumCopyMoveTest does.

The edge cases are the dialog and the create entry. The InputDialog's confirmView lives in a dialog window, not the activity, so the helper has to handle views whose root is a dialog decor view. The blank-name path taps confirm with only spaces in the name. That must still reach the listener so the assertion that no activity started is meaningful. In the low-storage path, the create tap has to reach the listener for the toast to appear. If UserTap refused the tap, the toast assertion would fail for the wrong reason. The select-all tap happens right after asserting the bar and select_top_bar are VISIBLE, which fits.

The tests should keep their current assertions unchanged: the album child fragment opens, blank names start nothing, "Trip " goes on to the picker, and low storage shows the fenvaro_low_internal_storage toast with no InputDialog. What the change adds is that each of these now also pins down that the tapped view is actually reachable by a user.